The mention adapters for assets, people, companies and templates use meaningless local names in their selection and results-message code: `i`, `i2`, `obj`, `indexOf`, `indexOf2`, `text2`, and a parameter called `str`. Because of this it is hard to tell which value is the replacement start, which is the end, and what the query string is. I want these methods to read clearly and use names that say what each value means. Their behaviour must not change at all: the same text is replaced, the same spans are set, and the same messages are produced.

In `AssetAdapter.applySelection`, `lastIndexOf` holds the position of the '@' found by searching back from the selection start. `obj` is the current text and `indexOf` is the first space at or after the cursor. `i` becomes that space position, or the text length if there is no space. The text between the '@' and `i` is replaced by the item name plus a trailing space. An `AssetMentionSpan` then covers only the name, and only when the name is non-empty. `getResultsMessage` formats the count and a parameter named `str`. None of this is wrong. The problem is that the names hide the meaning, and the code is hard to follow.

I'll rename within each method only: `lastIndexOf` to `start`, `i` to `end`, `obj` to `currentText`, `indexOf` to `spaceIndex`, and `str` to `query`. The other adapters get the same vocabulary, including `position` for `PersonAdapter`'s `i` and `updatedText` for `text2`. In `TemplateAdapter` the counters become `incidentCount`, `otherCount` and `workOrderCount`. I'm deliberately not pulling the shared start/end logic into the `MentionArrayAdapter` base class, even though the four copies suggest it. They differ in small ways: `Asset` and `Template` search back from `getSelectionStart()`, `Person` and `Company` search from `getSelectionStart() - 1`, and `Template` falls back to 0 when no marker is found. Merging them risks changing behaviour, so that is a separate job.

Since this is pure renaming, the edge cases stay exactly as they are. That includes the case where `start` may be -1 in `AssetAdapter` when no '@' precedes the cursor. The `TemplateAdapter` format arguments must keep their order: query, then incidents, others, work orders. The existing behaviour checks, if any, should pass unchanged. A useful test would pin down the replaced text and the span range for a name both with and without a following space.